In the command dispatch of BtdMsgSdk, the one-shot reply callback is held in a local named `callback2`. The name doesn't say what it is, and it sits right beside `receiveCallback`. The local needs a name that says it is the per-command reply callback taken from `callBackMap`, so the handler reads clearly. Behaviour must stay exactly the same.

When a command arrives, the handler first calls `remove` on `callBackMap` with `commandInfo.cmd`, which makes the reply callback one-shot. It then casts the result through `ZeusTransformUtils.preCheckCast`, null-checks it, and passes `commandInfo.payload` to it. After that it looks up the standing listener in `receiveCmdMap` with `get`, into `receiveCallback`. The comment explains this order, but `callback2` hides which map the first callback came from and looks like a leftover numbered temp. I'm renaming it to `commandCallback` so it pairs with `receiveCallback`.

This is a pure rename inside one block. The cast, the plugin string, the `remove` versus `get` difference and the call order all stay as they are. I'll only check that no other local in the method is already called `commandCallback`. There's nothing new to test, but existing dispatch tests should still show the one-shot callback running once, before the standing listener.